The location-list code calls its collections "jLocations" (and "origJLocations" in the adapter). The "j" prefix means nothing to a reader, and the name is reused for different roles across the selector screens and the adapter. That makes the code harder to follow. Please give these lists plain names that say what each one holds, without changing how any screen behaves.

In ESPLocationSelector, the static jLocations is rebuilt on every onDataChange. It is filled from the snapshot children, each with its ID set from the child key, then reassigned to the sorted result of sortLocations, and finally walked to inflate one row per location. The same name also appears in LocationSelector and LocationSelectorAdapter, but there it means different things. In LocationSelector it is the full sorted list that filteredLocations is built from. In the adapter it is the caller's list that is kept and mutated. Nothing in the name hints at either role, so I will rename per role. Here it becomes locations, since this activity has no filtered counterpart. In LocationSelector it becomes allLocations, to set it against filteredLocations. In the adapter, jLocations becomes locations and origJLocations becomes origLocations, and the updateData parameter jlocations becomes newLocations so it no longer differs from the field only by case.

This is a pure rename. The field stays static and is still reassigned by sortLocations, so the behavior is unchanged. I need to catch every reference, including comments that mention the old name, such as the updateAdapter note and the adapter's doc comment. After that, the build compiling and the list screens rendering and filtering as before is the check that matters. No new test should be needed beyond the existing behavior.